The main activity is full of noise that hides intent and draws lint warnings. View lookups carry casts that the compiler no longer needs. Visibility is set with bare integers that only make sense because of trailing comments. The preferences mode is passed as a literal 0. The download file name is built by concatenating an empty string onto the title. The wanted outcome is code that states its meaning plainly and behaves exactly as before, with no change to what users see or to how downloads and preferences work. The same tidy-up applies to the rating screen's button lookup.

Right now `Main.onCreate` looks up `Bt_search`, `Bt_download` and `Ed_search` with explicit `(Button)` and `(EditText)` casts, and `LoadInWebView` does the same with `(WebView)` for `web_webview`. `findViewById` is generic in current AppCompat, so it infers the return type from the field it is assigned to. That makes every one of these casts redundant. The `Stars` activity has the same pattern on `Bt_rate`, so I'll tidy it at the same time to keep the two consistent.

The visibility calls are the part that actually misleads. `setVisibility(0)` with a "//visible" comment and `setVisibility(4)` with "//not vissible" only work because those integers happen to match the framework constants. Using `View.VISIBLE` and `View.INVISIBLE` keeps the values the same: 4 is INVISIBLE, not GONE, so the button still holds its layout space when hidden. It also lets the comments go. `View` is already imported, since `View.OnClickListener` is used in the file. The calls to change are the two in the `onCreate` branches and the one inside the search click handler. The `else` branch in the handler is outside what I'm touching here, so I should probably check it for another bare integer.

In `Check_Vote`, `getSharedPreferences("UserInfo", 0)` becomes `MODE_PRIVATE`, which is the constant equal to 0. Behaviour stays identical, and the same file and keys ("number") keep being read. I'm not adopting a new preferences API or renaming the store, because existing users' counts must carry over.

`setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ""+st_theVideoTitle)` uses the empty-string prefix only to coerce the value to a String. If `st_theVideoTitle` is already declared as a String, dropping the prefix changes nothing for non-null titles. The one edge case is null: `""+null` yields the text "null", while passing null straight through would hand the download manager a null subpath. I need to confirm how `st_theVideoTitle` gets assigned before this point. It is also passed to `setTitle` just above, so it is probably always set, but that is worth a look rather than an assumption. If it can be null, I'd guard it explicitly rather than keep the concatenation trick.

Nothing else in the file has to change. There's no new logic to test, so verification is about proving nothing moved. The download button should still be visible when `NetWorkCode` and `ST_LanguageList` are both "YES", and invisible but still taking space otherwise. A search should still load the encoded results URL. The vote counter should persist across restarts under "UserInfo". A started download should land in Downloads named after the video title. A quick build with lint should also show the redundant-cast warnings gone.